Three problems in the recurring-document editor. When an existing recurring document is opened with "modifica" and an article is added, the new row does not take the customer's price. It should, as it does when the document is first entered. When a document is renewed, the rows copied from the source do not show in the grid, so the user sees an empty document. Saving with an end date earlier than the first occurrence throws part-way through the save instead of saving a document with no due dates. All three should work cleanly, so users can trust modify and renew.

At present, when the frame opens an existing record, it reads the row map with `dbu.getListMap` and fills the fields with `dati.dbOpen`. It never sets the customer in `testa` and never calls `recuperaDatiCliente`. The customer's price list, discounts and VAT data are therefore missing when a row is added later. The renew path has the same gap. Inside the branch that loads the source record, it writes the customer label, the alternate destination, the payment and the notes. Also, `righe` is filled in the background without table events, so `righe_model` never tells the grid that the copied rows exist. Separately, the routine that rebuilds due dates reads `scadenze.get(scadenze.size()-1)` when `infinite_fino_al` is null. If the end date comes before the first date, the series is empty and that lookup throws. The existing comment says this happens after the deletes have already run.

For modify, I will put `id_clifor` into `testa` as "cliente" and call `recuperaDatiCliente()` before `dati.dbOpen`. The order matters. `recuperaDatiCliente` probably also sets the customer's default payment, and running `dbOpen` afterwards restores the record's own payment. Templates (`modello`) have no customer, so I skip this step for them. For renew, I do the same inside the branch that reads the source record, before `riempiDestDiversa`. The payment and notes fields are set from the source further down that branch, so the copied values still win. To make the copied rows visible, I will call `righe_model.fireTableDataChanged()` at the start of that block. This is simpler than changing how `righe` is filled in the background.

For the empty series, I write null as `data_ultima_scadenza` when `scadenze` is empty, instead of guarding the whole update. The column then honestly has no last due date, and the save completes. Nothing else in that routine needs a change for this case.

The tests need `ClienteArticoliTest.articolo` to be reachable, so I will make it static and package-visible and reuse it here. In the modify test, adding ART1 must produce a third row whose `prezzo` is 50. After deleting one row, two rows remain and two are saved, so the counts in the assertions move from 1 to 2. I will also wait until the `totale` field shows "305,00" before saving, because the total is probably recomputed asynchronously. Then I assert that `totale_ivato_pre_sconto` is stored as 305.

In the renew test, the grid `tab_righe` must report one row before saving. In the validation test, after the missing-date message, I set a first date of 2027-01-31, choose `termina_data` with an end of 2027-01-15, and add one row. Saving must produce no messages and close the frame. It must store one row in `doc_ricorrenti_righe` and none in `doc_ricorrenti_scadenze`. That pins down the "saves once" behaviour rather than a half-finished write.